The ad code is hard to read in several places. Asset requests pass bare numbers such as 3, whose bits mean specific assets that no reader can tell apart. An Android version check compares against a raw 5. Setters take one-letter parameters like `a`. The base-URL code calls a getter and throws the result away, and it copies `htmlContent` into a temporary for no clear reason. I want these spots to say what they mean, so that the next person to touch MRAID loading or auto-refresh does not have to decode them. Behaviour must not change.

In WebAdView the HTML-loading path checks for "MRAID.JS" case-insensitively. When it is found, it passes 3 to `WTAds.sharedInstance.whenAssetsReady`, and otherwise 0. Nothing says that 3 means the MRAID script plus the close button. AdController does the same with 31 for all five assets, and only a comment explains it. I want to OR together named per-asset constants on WTAds: `ASSET_MRAID_JS`, `ASSET_CLOSE_BUTTON`, `ASSET_FORWARD_BUTTON`, `ASSET_BACK_BUTTON` and `ASSET_REFRESH_BUTTON`. The key constraint is that `ASSET_MRAID_JS | ASSET_CLOSE_BUTTON` must still equal 3 and the five together must equal 31. Otherwise this tidy-up quietly changes which assets get waited for. I also need to check that whenAssetsReady reads its bits in the same order. The `SDK_INT >= 5` check becomes `Build.VERSION_CODES.ECLAIR`, which is the API-5 constant, so the comparison stays the same.

Inside the callback, the `final String js = htmlContent` copy exists only so the anonymous class can capture the content. I plan to use `htmlContent` directly. That only compiles if `htmlContent` is final, or effectively final at the Java level the project builds with, so I need to look at its declaration before dropping the copy. The URL block has a stray `furl.getProtocol()` whose result is ignored. Removing it has no effect. I am renaming `furl` to `parsedUrl`. The `(int)'/'` cast in `lastIndexOf` is unneeded, because the char widens to the same int overload anyway. Trimming after the last slash works exactly as before.

`setAutoRequest(boolean a)` becomes `newValue`, with the javadoc `@param` updated to match. The compare-and-assign logic against `autoRequest` stays the same. Similar renames go in elsewhere: AdController's `setHidden` parameter, and the WTAds constructors, where the old names hid the real meaning of the arguments. The WTAds constructor names now follow AdController's order: game name, partner name, site name, user id. The WTAds comment about `cellBitRate` names the same getter the code calls, `getRequestTimeout`. It should refer to `getCellBitRate`, and that call site has to change to match, which I will confirm exists on AdProviderManager.

For tests, the useful check is that the asset masks are unchanged. An MRAID page should request exactly 3, a non-MRAID page 0, and non-lazy loading 31. The base URL for a sample ad URL with a path should still end at the last slash. Toggling auto request should start and stop refreshing as before.